The HTML and PBA exports misbehave in a few ways. Two exports started in quick succession can both run, because the "already running" guard is not reliable. If an export fails partway, later exports are refused until the application restarts. When a page is copied out of the data folder, its https:// and mailto: links get the relative path prefix and break; only http:// links are left alone. Accented and other non-ASCII text can be garbled in the rewritten page and in generated content pages. A content page may also be left open if writing it fails.

Both background export entry points guard on a static `running` flag, and the comment notes that one export of either kind blocks the other on every instance. The check happens on the calling thread, but `running = true` is only set inside the new thread's `run()`. Between starting the thread and that assignment, a second call sees `false` and launches another export. The existing "thread safe?" comments already hint at this. The flag is also cleared only after `exportTemplate` or `exportPba` returns normally, so any exception leaves it stuck at `true` and every later export returns silently.

I'll make test-and-set one atomic step on the caller's thread, so the caller either claims the slot or returns. Because the flag is static and shared across instances, the lock has to be `BrainHtmlExporter.class`, not `this`. Synchronizing per instance would not stop two exporters from racing. Marking the field volatile would fix visibility but not the check-then-act gap, so a short synchronized block is simpler than reaching for an atomic type. Clearing the flag goes in a `finally` inside `run()`, under the same lock, so a throwing export still releases it. The same pattern applies to both the template and the PBA path.

`rewriteLinks` hides external links by renaming `href="http://` and `src="http://`, prefixes every remaining `href="` and `src="` with the relative modification, then restores the renamed ones. Only `http://` is protected, so `https://` links and `mailto:` links come out as nonsense relative paths. I'll give `https://` for both attributes, and `mailto:` for `href`, the same hide/restore treatment. Each temporary marker must be restored by exactly its own pair. The `hrf`/`sc` spellings don't start with `href="` or `src="`, so the prefixing pass skips them.

Encoding is the other half. The page is written with a bare `FileWriter`, which uses the platform default charset. The content pages in the template writer are written the same way. Reading goes through `readTemplateLines`, which probably also decodes with the default, but that still needs a look. On a system whose default isn't UTF-8, non-ASCII text gets mangled. I'll read the file whole as UTF-8 and write through an `OutputStreamWriter` with UTF-8. Reading whole keeps the newlines intact, which matches the old behaviour where the newline tokens came through as separate entries, so nothing extra needs to be written. Wrapping the single string in a one-element array keeps the loop body unchanged. I should check that the template-writing side produces UTF-8 consistently and that the pages declare that charset; otherwise this just moves the mismatch elsewhere.

For the content pages, `writeTemplate` can throw, and then `contentFW.close()` is skipped and the file handle leaks, possibly with unflushed output. I'll put the close in a `finally`. Any import changes needed for `Writer`, `OutputStreamWriter`, `FileOutputStream` and `FileUtils` go with this in the same file.

Tests should cover several things. Two back-to-back export calls should run exactly one export. An export that throws should leave the exporter able to start again. `rewriteLinks` should prefix relative `href` and `src` but leave `http://`, `https://` and `mailto:` untouched. Non-ASCII characters should round-trip through the rewrite unchanged. A content page should be closed even when template writing fails.